ContactAdapter, which fills the contact list on the contact-us screen, is written against an unclear base class from package q1 (x_2, with W_2 holders). Its item count, bind and create methods are the opaque names a, c and d. It should be a normal RecyclerView adapter, like the other list adapters now being moved over, so it is readable and builds against the standard AndroidX API.

Right now ContactAdapter extends q1.x_2. It overrides a() to return the size of items, c(W_2, int) to bind a Contact into a ContactViewHolder, and d(ViewGroup) to inflate layout 2131558576 and look up the title view. These map onto getItemCount, onBindViewHolder and onCreateViewHolder. The HomeAdapter, MusicListAdapter and MusicCategoryAdapter are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way, so I'll follow the same pattern. I won't add a typed ContactViewHolder generic; keeping the cast inside onBindViewHolder matches the other adapters.

onCreateViewHolder has to take the viewType parameter, or the @Override fails. The adapter has one view type, so the method can ignore it. HomeAdapter and MusicListAdapter replace the holder field j with itemView. If this file's bind code uses j anywhere, that needs the same change. ContactViewHolder itself probably has to extend RecyclerView.ViewHolder for the cast and return type to compile, so I still need to check it. I also need to check that ContactUsActivity sets this adapter on an AndroidX RecyclerView. A useful test binds a small contact list and asserts the item count and the bound title text.